The view-setup code in the rock-paper-scissors map panel, and in the other map and part panels, puts an explicit cast on every `findViewById` result. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE or lint reports them as warnings. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In the constructor, after inflating `R.layout.pcmap0215rps`, the code looks up `ImageHand`, `ImagePanel`, `ImageButtonRPS`, `ButtonR`, `ButtonS`, `ButtonP`, `ImageStart` and `ButtonStart`. Each result is cast to `ImageView` or `ImageButton`. `findViewById` is now a generic method that infers its return type from the assignment target, so each cast just repeats the field's declared type. I am dropping the casts and leaving the assignments as they are. The same cleanup applies across the sibling panels (Money, Slot, PartString, PartMoneyWindow), including custom types like `PCPartMoneyWindow`, so the whole codebase reads the same way.

Type inference depends on the field types. I should confirm that each field is declared with the exact type the old cast named and not a supertype like `View`. Otherwise `setLayoutParams` would still compile, but calls specific to `ImageView` later on would fail. The compile SDK also has to be high enough to have the generic signature, which it probably is given the warnings. Runtime behaviour is unchanged: a wrong layout type still throws a `ClassCastException`, at the same assignment as before. A build and a quick check that the panel inflates and responds to the R/S/P buttons is enough.